Several Robolectric test classes each carry their own copy of the same steps for choosing a date: tap the date field, set the date picker dialog that opens, press OK, then let the main looper run. The copies have drifted apart in name and signature (a year-only variant, a general one, and a couple of inline versions), so any change to how dates are picked in tests has to be made in several places. All of these tests should share one helper that picks a date the way a user does, with the month counted from 0, while each test keeps asserting exactly what it asserts today.

Today MyDebtTest has a private pickDate that clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then runs ShadowLooper.idleMainLooper(). BalanceStatisticsTest has an almost identical private pick that ends with shadowOf(Looper.getMainLooper()).idle() instead. MyBalanceTest has pickYear, which looks up a view id on the activity and always picks January 1 of the given year. LineChartViewTest and DiaryTest write the same five steps inline. Both looper calls idle the main looper, so they should behave the same here. The helper takes a View plus year, month and dayOfMonth, which covers every caller: pickYear becomes a call with month 0 and day 1 on balance.findViewById(id), and the inline blocks become a single call on the field they already look up.

I want one public static method in a small final class in a shared test package, imported statically, and not a base test class, because these tests do not share setup and a static import keeps each class as it is. Its Javadoc should state that the month counts from 0, since that matches updateDate and the callers already pass 2 for March and 0 for January.

Every affected test needs its imports cleaned up. DatePickerDialog, DialogInterface and ShadowDialog go, and so do ShadowLooper in MyDebtTest and Looper in MyBalanceTest. shadowOf and Looper stay wherever other code still uses them, for example the query click in LineChartViewTest. No new test is needed. The current assertions already pin the behaviour, such as MyDebtTest expecting "2024年03月09日" after picking 2024, 2, 9, and MyBalanceTest expecting 24 rows for 2023 to 2024. If those still pass, the helper matches what each private copy did.